When a caller batches several dirents into one commit through the create-many builder, each entry is kept as a raw two-element string array holding a parent id and a name, and it is unpacked by index later. That is fragile and hard to read. Entries should instead be kept in a way that states their intent. Building a batch must behave exactly as it does today: one commit, the same dirents and the same log text.

Right now `CreateManyDirentsImpl.dirent(parentId, name)` stores `new String[] { parentId, name }` in a `List<String[]>`. Later `build()` creates the commit inside a deferred Uni and maps each array to `newDirent(commit, parentAndName[0], parentAndName[1])`. The array carries no type for its fields, so a swapped index or a third field would compile without complaint. The commit has to exist before any dirent can, because `newDirent` needs it. So I can't build the dirents up front. What I can do is store a deferred construction step.

I'll change the list to `List<Function<FsCommit, FsDirent>>`. `dirent()` then adds `commit -> newDirent(commit, parentId, name)`, and `build()` applies each function to the commit it just made. Another option would be a small record type holding parent and name. The function is simpler and keeps the call to `newDirent` right at the point where the entry is added, and it needs only a `java.util.function.Function` import. A null `parentId` is still allowed, as the `@Nullable` annotation says, and the lambda passes it through as before. Insertion order is kept, so the joined names in the log stay in the same order. A test should confirm that several dirents, including a root one with a null parent, all end up under the single commit in order.